Several adapters and fragments read items out of model collections with explicit downcasts, such as wrapping every getItems().get(position) in a cast to Findproductitem2. The casts add noise, repeat the element type at every call site, and would hide a real type mismatch. The element type should come from the collections themselves, so call sites read cleanly with no casts and behave exactly as before.

In Findtopitem, getItemId, the name text, the topic-image check and the fallback image path each cast mFindproductitem.getItems().get(position) to Findproductitem2 before calling getId, getItem, or getTopicItemImage. The same pattern appears in ProductsLikeGridAdapter, ProductsLikeAdapter and ShopMainTabTow, and in AllClassificationAdapter with ProductTypes and the cart adapters with ProductMeasurement. The cause is probably that the model getters return raw or loosely typed lists. So every reader casts. The fix belongs in the model classes: getItems(), getChildren() and getMeasurements() should return lists typed with their element class. Then the casts drop out everywhere. Suppressing warnings or adding helper accessors per adapter would only move the noise.

Behaviour should not change. The cast removals leave the same calls in the same order. The null and empty checks and the literal "null" check on the topic image are untouched, as are the try/catch fallbacks that blank the text or keep the old image. The risk is a list that actually holds mixed types. Today such an entry would throw ClassCastException at the casts, and not every cast sits inside a try block: getItemId's does not, and neither does the item read that comes before the try in ProductsLikeAdapter. With typed lists the compiler rejects it at the point of insertion, so I need to check that the JSON parsing, or wherever these lists are filled, still compiles. A test should pin down that getItemId and the rendered name and image URL come out the same for a populated list.